On the alarm message list, the navigation bar's right button stays disabled for good if loading a later page fails. It is turned off while the next page loads and only comes back on success. After a failed page load it should work again, so users are not stuck.

When a later page is requested, the code calls mPageHelper.nextPage() and disables the navigation right button. The comment there says onSuccess re-enables it. In the failure callback, mPageHelper.pageFail() runs. If the current page index is 1, the loading view shows a network error. Otherwise nothing else happens, so a failed load of page 2 or later leaves the button disabled for the rest of the screen's life.

My fix is to add an else branch in the failure path that sets the right button enabled and clickable again. I also update the comment so it names onFailure as well. I leave the page-1 branch alone, because the button is only disabled in the later-page path. I add setClickable alongside setEnabled because I'm not sure whether other code toggles clickability; that still needs a look. A test should force a failure on a later page and check that the right button works afterward.